The Byte2IntFunction implementations expose a boxed lookup under the odd name get_2 and a boxed removal under remove_2, while get(Object) and remove(Object) return plain Object. There are also Object-typed duplicates of put and getOrDefault. Callers using a boxed key have to cast the result or know the unusual names. The wanted outcome is that get(Object) and remove(Object) return Integer directly, with no Object-typed duplicates left. Behavior should stay the same: boxed calls should still go through the shared default logic.

Right now each implementing class, including this synthetic lambda class, carries two boxed lookups. get_2(Object) returns Integer through Byte2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) split the same way. put and getOrDefault each have an extra (Object, Object) overload returning Object. The comment in this class says why: Java cannot overload on return type alone, so the Integer form got a second name. That choice is what forces callers into casts or into the unusual names.

My plan is to give get(Object) and remove(Object) an Integer return type, which a covariant return allows. Each keeps delegating to $default$get_2 and $default$remove_2, so null and missing-key handling stays exactly what the helper already does. I then drop the Object-returning get, remove, put(Object, Object) and getOrDefault(Object, Object). I am not keeping get_2 as an alias. That would leave two public names for one operation and keep the confusion alive. The typed overloads, put(Byte, Integer) and getOrDefault(Object, Integer), stay as they are. So do the primitive byte forms.

The same edit has to happen in every Byte2IntFunction implementation: the compositions and the other lambda classes. The Byte2IntFunction interface also needs a look, so that its declarations match and nothing still requires the Object-returning forms. The $_CC helpers $default$get, $default$remove and the Object put and getOrDefault helpers may become unused and should be checked. The class comments that still describe get_2 and remove_2 will be stale.

Overload resolution needs care. remove((byte) 1) must still select remove(byte), while a Byte or other Object argument selects remove(Object). Tests should pin down four things. get(Object) and remove(Object) return Integer values matching the primitive forms. A missing or null key gives the same result as before. remove with a primitive argument still binds to the byte overload. put with boxed arguments still returns the previous value.